The shared text-input dialog on GameCanvas is exposed as tradeMenu, but it is not a trade menu. It is the one prompt every feature uses to ask for typed text: trade quantities, table passwords, table chat, the chat screen's message content, and server prompts. The name misleads anyone reading input or dialog-closing code, and it suggests the field belongs to trading. The field should carry a name that says what it is, and every caller and test should refer to it that way. Behaviour must not change.

GameCanvas holds a single static InputDialog named tradeMenu. It is created once beside the list menus. Input routing checks whether it is visible before passing input to townMenu, display, TabMenu or the current screen. updateDialog makes it currentDialog when no box is stacked and it is visible. closeDialog hides it when currentDialog is this dialog. Callers reach it through GameCanvas: the server message handler's trade prompt, GameRoomManager's password prompt, GameState's chat action, and ChatScreen. Each one opens it and then reads textField. The name only fits the first of these uses.

I am renaming the field to inputDialog, which matches its type and its role. I am not splitting it into several dialogs, one per feature. The code depends on there being exactly one of them: closeDialog compares currentDialog to it by identity, and input routing tests its visible flag. Splitting it would change behaviour, and this work is only meant to fix the naming. A deprecated alias field would keep two names pointing at the same object, which confuses things more than it helps. So this is a plain rename inside GameCanvas, touching the declaration, the construction, the visibility check in input handling, updateDialog and closeDialog, with no change in logic.

Everything outside GameCanvas that uses the field has to change with it. That means TradeConfirmAction, ServerMessageHandler, GameRoomManager, GameState and ChatScreen, plus the tests that reach in directly. MessagesTest's type helper and its assertSame on currentDialog need the new name, and so does RoomsTest's assignment to InputDialog.prompt. Other references probably exist, so I should search the project for tradeMenu before finishing. The tests should confirm that a server-pushed input prompt becomes currentDialog, and that typed text is sent and closes the dialog, just as before.